The hot company list crashes when a company's registered capital does not contain "万", for example a plain number or some other wording. Such entries should show their registered capital text unchanged instead of crashing the list. Entries in the usual "500万…" form should still be formatted as before.

In the convert method of HotCompanyAdapter, I look up the index of "万" in getRegistered_capital(). I then take the substring from 0 to that index, parse it with Float.parseFloat, and format it with Utils.formatMoneyTwo. When "万" is missing, indexOf returns -1, so substring(0, -1) throws, and binding that row takes the list down. The comment above the code already notes this. The smallest fix is to check index < 0 and in that case set the raw registered capital text on company_money. The existing formatting path stays as it is for the normal case. I also update the comment so it describes the new fallback instead of the crash.

Some edge cases are still open. If "万" is the first character, the substring is empty and parseFloat still throws. Text before "万" that is not a number has the same problem. A null registered capital would also fail. This change does not handle those cases. A test should check that "500万…" still shows the formatted value and that a string without "万" shows exactly as given.